Events arriving on a child (subagent) session's own stream are not reliably scoped to that session's run, and subagents spawned from inside a child session do not get the child as their parent. These events should nest under the right run, not land at the top level.

The router keeps `parentBySession` and decides in two places whether a session is a known child: the spawned-subagent path, which sets `parent = SubagentRunKey.Session(sessionId)`, and `scopedTo`, which wraps an event in `BackendEvent.InSubagentSession`. Both use `sessionId in parentBySession`. Kotlin maps `in` to a `contains` operator. If `parentBySession` is a `ConcurrentHashMap`, which I still need to confirm, that resolves to the Java member `contains(Object)`, and that method tests values, not keys. The check then asks whether the session is somebody's parent, not whether it is a registered child. Real children would go unscoped and parents could be wrongly scoped.

Calling `containsKey` states the intent with no reliance on how `in` resolves, so both sites use it. A swap to a plain map type would also work, but that depends on how the map is shared. A test should register a child with its parent, then check that the child's events come back wrapped and that a subagent spawned from it gets `Session(child)` as parent. It should also check that the parent session's own events stay unwrapped.